Many service tests each build their own anonymous MessageEvent to fake a message from the watch, repeating the same four overrides and UTF-8 encoding every time. I want a single shared way to deliver a watch message in tests, so the setup is short and consistent.

Right now SaReceiverServiceTest's receive helper builds an inline MessageEvent. It returns the JSON as UTF-8 bytes, the path "/w_samsungaccount", request id 1 and source node "node1". The same block is copied into the contacts, camera controller, call service, in-call UI, media, Runestone and Bixby listener tests, and only the path, node id, payload and sometimes the request id differ. Each copy imports MessageEvent and StandardCharsets just for this. Any change to how tests fake messages has to be made in every file.

I'll add a small factory in the host test package, next to AppTestRunner. It takes path, source node and a string payload, and encodes as UTF-8 the way the copies do now. Request id 1 is the default, and an overload lets the Bixby test keep its 3. A shared abstract base class would tie unrelated services together, so a plain static helper fits better. Each test then drops its now-unused imports. The existing assertions on started activities and other effects should pass unchanged, which confirms the faked messages behave the same.